The house list adapter's methods have vague names, such as setType, clearItems and clearData, and callers in different screens use different names for the same action. The calls should be named consistently and descriptively so the estate and collection screens are easier to read and keep correct.

In this estate type listener, each checked radio button (estate_pay, and the branch above it) sets activity.mode to 1 or 2. It then passes the mode to houseAdapter.setType, resets pageIndex to 0, calls houseAdapter.clearItems and reloads. The collect listener does the same steps but calls clearData. That suggests the adapter either had overlapping methods or its callers had drifted. The "type" being set here is really the price type, rent versus sale. The name setType also clashes with the new ConditionsItem.setType, which means something else.

I am renaming at the call sites to setPriceType and clearHouses. This matches the adapter's house-oriented API, alongside addHouses, setHouses and removeHousesAt, instead of adding aliases. The order does not change: clear before load, pageIndex reset before the clear, so page 0 replaces the old rows. The adapter itself and every other caller need the same renames, or the build breaks. A test should check that switching modes clears the list and reloads from page 0 with the new price type.